The URL jump handler in UrlJumpUtils has several defects. Opening the "mine" center while logged in shows the mine tab but reports the link as unhandled, so callers may process the same link a second time. Search keywords are decoded twice, which mangles any keyword containing a literal "%" or "+". Several branches crash when the handler gets a non-Activity context, and one branch crashes when a link has no query string. Each of these links should open the right screen exactly once, without crashing, whatever context the handler is given.

The method walks through a long chain of path checks. Each branch starts an activity and returns a boolean that tells the caller whether the link was consumed. The "/mine_center" branch has two outcomes. When the user is not logged in, it starts login for request code 1100 and returns true. When the user is logged in, it builds an Intent for MainActivity with index 4, starts it, and then returns false. The comment above the branch even calls this out. A false return probably leads the caller, often a WebView URL override, to load or handle the URL itself after the tab has already opened. I'm changing that return to true so it matches the login path, and updating the comment so it states that the jump counts as handled.

In the search branch, the keyword comes from getUri.getQueryParameter. That call already decodes percent escapes and plus signs. Passing the result through URLDecoder.decode a second time corrupts keywords that contain an encoded "%" or "+". A lone "%" can even make the decoder throw. I'm removing the second decode and the URLDecoder import, and rewriting the comment so the next reader doesn't add it back. If some backend really double-encodes keywords, that should be fixed where the URL is built, not by decoding twice here.

Many branches cast context to Activity without a check so they can call overridePendingTransition. Most of them also add FLAG_ACTIVITY_NEW_TASK, which suggests the handler is sometimes called with an application or service context. In that case the cast throws ClassCastException after the activity has already started. I'm guarding each of those calls with an instanceof Activity check. That keeps the slide animation when the caller is an Activity and skips it otherwise. I considered changing the method signature to take an Activity, but there are probably callers without one, and the animation is cosmetic, so a local guard is the smaller fix. Only the overridePendingTransition calls that appear in the sections I'm editing get the guard. Any other unguarded cast elsewhere in the file still needs a look.

The branch that reads ids from the encoded query calls qeury.contains("id=") directly. Uri.getEncodedQuery returns null when there is no query, so that call throws a NullPointerException. I'm adding a null check. When the query is null or lacks "id=", the code just skips the ids extra. I'm keeping the odd variable name to keep the change narrow. The substring after "id=" assumes the query starts with "id=". I'm not touching that assumption here.

None of this should change other behaviour. The intents, their extras and the flags stay the same. Only the mine-center return value, the keyword decoding, and crash avoidance are different. The feedback and setting branches don't add FLAG_ACTIVITY_NEW_TASK. With a non-Activity context they may still fail at startActivity on some platform versions, but that is a separate issue.

Tests should check several things. A logged-in "/mine_center" jump returns true and starts MainActivity with index 4. A search link whose keyword encodes a literal "%" or "+" delivers exactly that text in the "keyword" extra. Each guarded branch, when invoked with a non-Activity Context, starts its activity without throwing. The ids branch with no query string starts its activity without an "ids" extra.